Several game behaviours are not held in place by tests, and some are wrong today. On a turned board with a seat left out, pieces are seated in their bases by the wrong seat. With two human players, the plates are not composed correctly. The die may be drawn at a different angle from the one it is spinning at. The UFO and AI tests are too weak: one lets the die pass the turn while pieces are still flying home, and the other never offers a worse choice. These need tests that fail on those faults.

Seating happens in the board view's piece setup loop. There, `i` is the path slot and `playerId` is the seat. The check that decides whether a piece gets a base ring reads `playerTypes[i]` when it should read `playerTypes[playerId]`. When `round` is 0 the two indices are the same, so nobody notices. Once the board is turned, the seat that is out can end up with pieces in its base, and a playing seat can end up with an empty one. I want a test with `playerTypes` {1, 1, 2, 0} and `selectedTile` 1, which turns the board to round 3. For each seat, the ring at path element 0 should hold `piece(seat, 0)` as its last piece, and seat 2's ring should hold null. Two seats are human here, so the same start also goes through the human-plate branches. Those branches are getting their final `composeTinted3` argument flipped, and this test at least makes sure that path starts cleanly.

The UFO test is too loose. It has one piece out at 9, and it waits until that piece is at 0 and `playerCount` is 1. It never checks the order of events. The behaviour I care about is that the die shrinks to pass the turn only after every piece it sent home has landed. So the test should put two pieces on the board, at 30 and 31. It should wait for the die to start animating, and at that moment assert that neither piece is still animating. Then it waits for the turn to pass, and checks that piece 0 sits at path index 0 and piece 1 at index 1, each in its own base ring. Piece 2 stays in base, so it is the one I check is not offered after the third six.

The AI test only compares two moves, and both of them are plausible. A five from 52 reaches 57 in the home column. I want a third piece at 56, where a five overshoots the goal and bounces back. That should score worst, with 10 to 15 in the middle. If the AI scored the bounce-back as progress, this would catch it. So the pieces go to 52, 56 and 10. The test waits until piece 0 reaches 57 or piece 2 leaves 10, then asserts that piece 0 is at 57 and piece 2 is still at 10.

For the die, I suspect the rotation in its `matrix` does not always match the `angle` field during a spin. Either it starts from zero each time or it falls a frame behind. Reading the pixels would be fragile. Reading the matrix through reflection is direct. The rotation in degrees is atan2 of `MSKEW_Y` over `MSCALE_X`, normalised into 0 to 359, and it must equal `angle % 360`.

For timing, I tap the die after a roll of 0 has been queued. Then I step one frame at a time until `angle` reaches at least 40, stopping at 200 frames. That way the check runs mid-spin and not at rest, where 0 would match by accident. The drawn value should be rounded before it is compared, because float noise in the matrix can land a hair off a whole degree.

I also need to add the `Matrix` import. The other changes, such as closing asset streams, guarding `scaleStep` against a zero `half`, and the setup tests, land alongside this but do not touch this file's tests.